The step-content composable for the Valdalia detail screen is written against short, opaque names. It implements `I3.f_2` through a method `c`, and the composer calls read like `B()`, `R()`, `W(...)`, `p(true)` and `p(false)`. Nobody can tell what the skip logic, the remember caching or the node building do without looking up each alias. I want this class, and the sibling sheet-content classes that follow the same pattern, written against the real Compose runtime and Kotlin function types and method names. The drawn output and the behaviour of the actions must not change. This matters because the code cannot be reviewed or maintained safely while it stays unreadable.

Right now `ValdaliaStepContent` implements `I3.f_2` and does its work in `c(Object, Object, Object)`. The branch is picked by `variant`. Case 0 draws the "AI sedang …" progress card: an `InfoText`, then a column containing a row and a progress bar, followed by the explanatory text. The default case draws the FlowRow of "Unduh", "Bagikan" and "Revisi" buttons. Everything is typed through aliases. `Q.o_2` is the composer, `c0.r_2` is a modifier, `I3.a_2` is a no-arg function, `v3.y_2.a` is the unit return, `J3.l_2.e` and `J3.l_2.a` are the null check and equality helper, and `B0.j_2.b/d/e/f/g` are the layout node constructor and setters. The code works, but even its own comments point at `composer.B()` and `Q.k_2.a`, and those names explain nothing.

The plan is to map each alias to the API it actually is. The class becomes a `Function3` with an `invoke` method. The composer becomes `Composer`, and its calls get their real names. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceGroup(key)`. `g(x)` becomes `changed(x)`, `L()` becomes `rememberedValue()`, `h0(v)` becomes `updateRememberedValue(v)`, and `Q.k_2.a` becomes `Composer.Companion.getEmpty()`. For node building, `a0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l(ctor)` becomes `createNode(ctor)`, `k0()` becomes `useNode()`, `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. The `B0.j_2` fields become the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash and modifier.

I could wrap the aliases behind readable helper methods instead. That adds another layer of indirection and leaves the type signatures opaque. Using the real types directly makes the class read like ordinary Compose code, and the same imports can be applied uniformly across `BusinessSheetContent`, `SheetContent`, `GayaSheetBody` and the rest.

The subtle part is `composer.p(boolean)`, because one alias covers two different operations. `p(true)` closes a layout node and becomes `endNode()`. `p(false)` closes a replace group and becomes `endReplaceGroup()`. I have to pair each one with its opener (`startReusableNode` or `startReplaceGroup`), or the slot table breaks at runtime. The `(changed & 0x11) == 16` skip test and the non-short-circuit `|` across the `changed` calls must stay exactly as they are. The distinct `ResultActionLambda` codes 3, 4 and 5 must stay too. `empty` changes type to a plain `Object`, but the comparison stays by identity. Several helpers I can't name with confidence yet still need a look and keep their current names for now. Those are `Q.b_2.y`, `c0.a_2.c`, the `v.*` arrangement types, `d_2.e` and `t4.d_2.g`. The comments also need updating so they refer to `invoke()`, `getSkipping()` and `Composer.Companion.getEmpty()`.

Other places have to move with this. Every caller that invokes these lambdas through `c(...)` has to call `invoke(...)` instead, and anything that stores them as `I3.f_2` has to accept `Function3`. The sibling classes need the same treatment. Their fields and constructors change too: `X_2` becomes `MutableState`, `I3.e_2` becomes `Function2`, and `I3.c_2` becomes `Function1`. Their constructor call sites will probably need adjusting.

Tests should show the behaviour is identical. Composing variant 0 with `isThinking` true and false should produce the two `InfoText` strings. Variant 1 with `isThinking` true should show "Menyiapkan…" on a disabled share button in its loading state. Recomposing with the same `platform` and `item` should reuse the remembered action lambdas, and changing either one should rebuild them. A composition that skips (with `changed` equal to 16 and skipping allowed) should emit nothing new. The group and node balance should hold, so no composition error appears when the card is inserted or removed.